The login screen builds its agreement line ("同意Super Widget《用户协议》和《隐私政策》") through SpanUtils calls with unreadable names like llIIlIillill, IIiIlIl11lI and ii11lilllii1. Nobody can tell at a glance which call appends text, which makes a span clickable and which builds the result. The calls should use readable names, consistent with the other screens that build spans, while the text, colours and link targets stay exactly the same.

In the login activity, the agreement text view gets LinkMovementMethod and a transparent highlight colour. Its text comes from a SpanUtils chain with opaque method names. From how the chain is used, llIIlIillill takes a string and appends it. IIiIlIl11lI takes a colour, a boolean and a lambda, so it makes the preceding segment clickable. ii11lilllii1 ends the chain and returns the text. The same names are being replaced across the other span builders too: the about-us fragment, the member fragment and the member adapter. There they map to append, setForegroundColor, setFontSize, setBold, setLineHeight, setClickSpan and create. WiMemberFragment already calls setClickSpan, so that name exists.

I'll swap in append, setClickSpan and create here one for one and leave the arguments, the wi_333333 colour, the false flag and both navigateActivityAndFinish lambdas untouched. SpanUtils probably needs those readable methods in place under the same signatures. That still needs a check, along with any other call sites still using the old names. I'm not changing behaviour, so the test to pin down is that the login agreement still renders both links in wi_333333 and that tapping each one opens WiWebActivity with the matching webUrl and webTitle.